Each HeaderFooterAdapter subclass overrides a differently named item-binding hook, such as onBindViewHolder10, onBindViewHolder5, bindItem or onBindHolder. Some extend the base raw and take untyped lists. Make every adapter, ShareProfitAdapter included, override one consistently named, typed hook, so the base class can dispatch reliably and subclasses can bind with typed holders.

Today ShareProfitAdapter extends HeaderFooterAdapter with only the row type parameter. Its item binding lives in onBindViewHolder10, a name that is unclear and is unique to this adapter. Its siblings use onBindViewHolder5, onBindViewHolder11, onBindItemViewHolder and so on. So there is no single contract for the base class to call, and every subclass is stuck with plain RecyclerView.ViewHolder. The base adapter is getting a second type parameter for the holder type plus a shared onBindItem hook, and BankAdapter already shows the typed form with its own BankViewHolder.

For ShareProfitAdapter I keep the holder type as RecyclerView.ViewHolder and rename the override to onBindItem. It keeps casting to ShareProfitViewHolder. I could narrow the type to ShareProfitViewHolder, but that would also mean reworking its create path, so that is left for later. Header and footer holders probably still flow through the same type, which is why the wide holder type is the simpler choice here.

Every other subclass has to move over in the same change, or it will fail to compile against the new abstract signatures. A test should check that item rows bind through onBindItem at the right position offset when a header is present.